When a user without permission to edit a bill gets approval from another employee through the grantor list, the approval is dropped. Nothing happens when that screen returns, and the bill is never saved. It should be saved with the granting employee recorded as its approver, so authorised edits complete and show who allowed them.

The result launcher in SaveOrderProcessFragment acts only on RESULT_OK. It shows a toast when there is a message, then calls viewModel.clearStateFlow(). Every other result code is ignored, per its doc comment. The grantor list opened for EDIT_ACCESS answers with code 21 and the approving employee, so that answer falls through and the save never runs. I'll add a separate check for code 21 that calls viewModel.saveInvoice with the EMPLOYEE_ID extra and the fragment's cancellationReason. I'll also update the comment to describe the second code.

The extra is read with a default of 0L, and the intent itself may be null, which would pass null. I need to check how saveInvoice treats a null or zero approver. The view model probably needs saveInvoice to accept the approver ID, and the caller that starts the grantor list must use this launcher. A test should confirm that code 21 with an employee ID saves the invoice with that ID and the current cancellation reason, and that other non-OK codes still do nothing.